Magazine file types are checked as bare numbers, 2 and 3, across the download service, fragments and adapter. Nothing says what these values mean, and it is easy to mistype one or miss one when the backend's meaning changes. The checks should read by meaning (new editor issue, MF digital web-link issue) and behave exactly as they do now.

In MagazineDownloadService, `fileType == 2` decides two things. In the unzip step it makes the output directory under "magazines" have no subDir. In `magazineName` it returns `magazine.fileName!!` directly. The same literal 2, along with 3 for web-link issues, also shows up in BaseFragment, MagazinesAdapter and MagazinesFragment. The only hint at what the numbers mean is a nearby comment. I'm replacing each literal with a named top-level constant in the util package, so every call site uses one definition. An enum would mean changing the `Magazine` model and its Gson mapping, which is more than this cleanup needs.

In this file only the new-editor value is used, so I import just `MAGAZINE_FILE_TYPE_NEW_EDITOR`. The constant's value must be exactly 2, or both the output path and the file name change without any error. The other files get the same substitution, with the MF digital constant set to 3. A test should check that a type-2 magazine still unzips into the root "magazines" directory, still uses `fileName`, and that other types keep the subDir path.